The image helpers loadPic and getPic in KidsPuzzleGame192 take a parameter called "names", which suggests several names or a list. It is really one asset file path. It should be named so that readers of the asset-loading code can see that at a glance.

Right now loadPic(String names) queues one file on the AssetManager with am.load(names, Texture2.class). getPic(String names) fetches that same single texture with am.get. It then sets Linear filtering and ClampToEdge wrapping and returns it. The parameter is a single path in both cases, so the plural "names" is misleading, especially next to a comment that talks about "the file". I'm renaming it to fileName in both methods. The two stay symmetric, and it is clear that the string passed to load must match the one given to get.

This is purely a rename of a parameter local to each method. Callers pass arguments by position, so no call sites need to change, and the behaviour is unchanged. That includes getPic throwing until am.update() in render() has finished loading. There's no new logic to test. It's enough that the project still compiles and that textures still load and display as before.